View-model state holders across the app are typed as a custom CallEventSource rather than as the standard coroutine state flow. Callers therefore depend on a bespoke type and its unusual replace(null, value) call for updates. State fields and their readers should use the standard mutable state flow type, so the code is consistent and easier to follow.

Right now TaskRunner5 reads viewModel.selectedState from SessionViewModel into a local typed as CallEventSource. It then builds a scope from the view model and picks the main dispatcher, probably so it can launch work that updates that state. Other view models do the same: BillingViewModel.purchaseFlow, QuizViewModel.uiState and the statusState fields elsewhere are all declared as CallEventSource. Some callers update them through replace(null, value). Because I am retyping the fields themselves as MutableStateFlow, every local that reads them has to change too, or it no longer compiles.

This file only needs its import and the type of the local to change. I retype the field rather than casting at each use, because casts would hide the mismatch and leave the custom type in place. Elsewhere, replace(null, …) becomes setValue. I need to confirm that selectedState is used here only through the state-flow API. A build of all dependent files, plus a test that setting selectedState is still observed, should pin this down.